Tests that start a world at a later level through the test helper cannot count on getting that level, especially when the world's intro comic has to be skipped first. The upcoming boss tests open worlds at their last level, so the helper must reliably play the level asked for.

Today startLevel waits for the world's first screen to replace the menu. If that screen is the intro comic, it presses SOFT2 to skip it. Only once the game screen is in does it set GameScreen.level to l. The world list always starts at a world's first level, and the level is built two updates after the game screen arrives. So the override races the build. I suspect that after a skipped comic the polling in waitUntil can use up that margin, and the world's first level gets built instead of l.

I'll set GameScreen.level right after the first screen, comic or game, replaces the menu. That is before the comic is skipped and well before any build, on either path. Setting it later, for example after checking the game state, would come after the build and need a rebuild, so I prefer moving it earlier. The doc comment has to say the new timing. The new boss tests pin this down. They open worlds 1, 2 and 4 at level index 4 and check bossId, altMode and the boss's starting way-point, which only hold if the requested level was built.